Several screens no longer build because some of the strings and colours they use cannot be resolved through the module's own R class. This affects the order-list and balance headers and dialogs, the password-recovery screen and the notifications screen. These resources belong to the br.com.solsaza.rpc.android package. Each screen should point at them there, so the project compiles again and users see the same header titles, dialog texts and flex colours as before. Resources that still resolve locally must keep working unchanged.

In ListaPedidoFragment the header uses R.string.lbl_pedidos. The empty-list dialog uses R.color.blue, R.string.label_ponto_certo_bilhete and R.string.label_lista_pedidos_limpa. falhaBuscarDetalhesPedido uses R.string.label_falha_buscar_pedidos. All of these go through the R that the file imports. That R probably no longer exposes these entries, maybe because R classes are not transitive or because the entries are defined only in the br.com.solsaza.rpc.android module. So the references do not compile.

The same file still needs its local R for other things: the view ids btn_default_sair_id and text_header_default_id, and R.string.bt_ok_entendi in the same dialogException call. Two classes named R cannot both be imported by their simple name. So I qualify only the moved entries as br.com.solsaza.rpc.android.R. I leave everything else on the local R, even when one call uses both, as falhaBuscarDetalhesPedido does. I could copy the resources back into this module or turn on transitive R classes instead. But copying leaves two definitions that can drift apart, and the build setting affects the whole project for what is really a reference problem.

Other screens use the same resources and need the same treatment. In ListaSaldoFragment and SaldoFragment that covers lbl_saldo_bilhete, label_ponto_certo_bilhete and the link_app_* formats. In EnviaCpfActivity it covers label_recuperar_senha, msg_comunicacao_com_servidor_nao_disponivel, corApp and black_flex. NotificacaoActivity also needs it, and more files probably do too. Drawables and gps_permission_message stay on the local R. A check should confirm that the project compiles. It should also confirm that the headers, the dialogs and the flex header colour resolve at run time to the expected values, not to an id from another package.